The auto-fit text helper gets its styleable array from an `attrs.Styleable` holder. That holder is being replaced. The helper should read its minimum text size, precision and enabled flag from the app's own R.styleable array for the served AutofitTextView library, using the same attribute order. The widget has to keep building and behave as it does now.

Today `AutoFitTextHelper` passes `Styleable.AutoFitText` to `obtainStyledAttributes` together with `defStyle`. It then reads the values by raw index: 2 for enabled (default true), 0 for the min text size (default is the current minimum truncated to whole pixels), and 1 for precision. The new `StyleableIds` object in `app.attr` exposes `AutoFitText` as `R.styleable.AutofitTextView`. Its doc gives the order as 0 minTextSize, 1 precision, 2 sizeToFit, which matches the indices the helper already uses. So I only need to change the import and the reference. I keep the indices as they are instead of switching to the generated `R.styleable.AutofitTextView_*` constants. That keeps the edit small, and the ordering comment stays true.

The risk is ordering. The indices only stay valid if the declare-styleable keeps that order, so it is probably worth a check in the resources. Any other users of the old `Styleable` holder probably need the same switch. A test should inflate a view with minTextSize, precision and sizeToFit set and confirm that each value reaches the right field. It should also confirm that the defaults apply when the attributes are left out.